Running the staff list command with no arguments from the server console does not print the list. The handler treats whoever runs it as an in-game player, so a console or other non-player sender gets an error instead of the formatted lines with the active count and member names. Admins should be able to check who is on staff from the console the same way players can in game. The output format, the placeholders and the existing player behaviour should stay exactly as they are.

When there are no arguments, `onCommand` starts by casting `sender` to `Player` and then sends every configured line through that player reference. It substitutes `%active%` with `data.size()` and `%members%` with the built string, and sends any other line unchanged. The cast is the only thing that ties this path to players. For a console sender it throws a ClassCastException before anything is sent. Since it sits inside the `try`, that is probably caught and turned into an error or a silent failure. Either way the console never sees the list.

`CommandSender` already has `sendMessage`, and nothing else in this path needs the `Player` type. So the simplest fix is to drop the local `player` variable and send each line to `sender` directly. While I'm there I'll fold the temporary `finalLine` variables into the calls. I'm not adding an `instanceof` check with a separate console branch. The output should be identical for every sender type, and a second branch would only duplicate the placeholder logic.

In the hide/show branches, `getStaffUsers().remove((Player) sender)` and `containsKey((Player) sender)` also cast. `HashMap.remove` and `containsKey` take `Object`, so the casts do nothing for the lookup. Passing `sender` gives the same equality check against the `Player` keys. Removing the casts means those calls can't throw on their own. Whether a non-player can even reach those branches depends on the code around them, and I still need to check that. I'm not changing it here. A test should run the no-argument command with a mock non-player `CommandSender` and check that it gets every configured line, with `%active%` and `%members%` filled in, and that nothing throws. A second test should check that a real player still gets the same lines, and that hiding or showing still removes or adds that player's entry in the staff map.